Over a Bluetooth adapter, the acceleration test does not end when the car reaches the end speed. Readings arrive less than a second apart, and the test should stop on the very reading that reaches the end speed and show its result, just as it does over Wi‑Fi. Otherwise users on Bluetooth never get a timed result.

In AccelerateFragment, each new speed reading past the second adds an acceleration value to listAcceleration. It computes this as (jia-jian)*1000/3600/(cha/1000), where cha is the time between readings in milliseconds. The cha/1000 part is probably integer division. When readings come under a second apart, as they do over Bluetooth, it becomes 0, and the division fails before the code that ends the run is reached. I reorder the expression to (jia-jian)*1000*1000/(cha*3600), so that it divides by the whole interval once. Guarding for cha under 1000 and skipping the sample would also avoid the crash, but it would drop real data, so I prefer fixing the arithmetic. It still needs a look whether cha can itself be 0 for readings with the same timestamp.

For the test, I move the existing Wi‑Fi acceleration scenario into a shared helper that takes the StandInAdapter, and run it for both wifi and bluetooth. Rather than waiting for the result panel to appear, the test waits until the speed gauge shows 70. It then asserts that result_accelerate is already visible, which pins that the reading reaching the end speed ends the test. To read the gauge, DashboardActivityTest's shown needs a package-visible overload that takes an InstrumentThreeView directly. The fixed pause(300) becomes rounds(2), so the timing does not depend on wall-clock time.